In the zakat calculator, an amount typed with the Arabic decimal separator '٫', such as "١٫٥", is read wrongly, because that character is dropped and the digits run together. Users with Arabic keyboards or locales should get 1.5, the same as for "1.5" or "1,5".

The number-normalizing loop in ZakatActivity goes through the input one character at a time. Arabic-Indic digits (0x0660–0x0669) and Extended Arabic-Indic digits (0x06F0–0x06F9) map to ASCII by their offset. ASCII digits are kept, '.' and ',' both become '.', and '-' is kept. Everything else is dropped silently. The Arabic decimal sign U+066B falls into that last group, so "١٫٥" turns into "15" and the user sees an amount ten times too large, with no parse error to warn them.

The smallest fix is to add U+066B to the existing separator branch so it turns into '.' along with '.' and ','. I also update the comment to mention it. The existing parse-failure handling should still catch two separators in one string, such as "١٫٥٫٢", so that needs no change. A test should check that "١٫٥" and "۱٫۵" both give 1.5, and that "1,5" and "1.5" still give 1.5.